The single-file photo/video viewer opens with only a back arrow in its toolbar. It has no way to switch the extended details overlay on or off, which the main gallery viewer can do. Users who open one file should get the same "show details" toggle. It should start in the saved state, and changing it should save and apply the new setting.

Right now PhotoVideoActivity calls setupToolbar on fragmentViewerToolbar, sets the title from the file name, and wires the share icons. No menu is ever inflated, so there is nothing to tap for extended details. I'll inflate the menu_single_medium resource into the toolbar. Its menu_show_details item needs to be checked from ViewBindings.getConfig(this).getToggleOption() so the checkbox shows what is stored. The click listener flips the item's checked state and passes the new value to ActionDispatchLambda case 20. I expect that case to save the option and refresh the overlay, but I still need to confirm it does both.

I'm routing through the existing dispatch case rather than writing config here, so the save-and-apply logic stays in one place. VideoPlayerActivity gets the same treatment with case 23. The listener returns true for any item. That only matters if the menu holds more than the details switch, which I should check. Tests should open the activity with a path and assert that the item's initial checked state equals the saved option. A click should then flip both the item and the stored config value.